The split-line helper builds its SplitPayload with short, ad-hoc argument names such as quantDec, expDate, from and to. These no longer match the payload's Odoo-style field names, so the call fails to compile. The helper should build the payload with the current names, and every value should still map the same way.

splitPayloadOf gathers the quantity, lot, lot name, expiration date, result package, owner, source and destination locations and the source package into a SplitPayload. The quantity is first converted from Float to Double through its decimal string. The named arguments it passes (quantDec, expDate, resultPackage, owner, from, to) are probably out of step with the payload's constructor. The names I need are quantity, expirationDate, resultPackageId, ownerId, locationId and locationDestId, which mirror the ERP fields. lotId, lotName and packageId already match. Other call sites are being lined up with the repository in the same way, for example the destinationLocationId and destinationPackageId parameters of completeLinesDestinationUpdates.

I only rename the arguments. Each expression stays as it is, including the customerId and sourceLocationId fallbacks to the packOperation's owner and location keys. The data class itself probably needs checking so that its property names and serialized keys agree with these names. A test should build a payload and assert that each field holds the intended value. In particular, locationId and locationDestId must not be swapped, and quantity must keep the float's printed decimal.